When I leave the offline map screen while a city is downloading and then come back, what I see should match what happened before. The paused city should still show its progress and offer to continue. A city that already finished should still be marked finished. Otherwise users can't tell what they already have.

The current test starts a download on row 0 and idles briefly. It then pauses the controller and checks that the row reads "20%". It never tears the activity down and opens it again, so it says nothing about what a fresh screen shows. Probably the activity builds its rows from state that lives only in the instance. If so, a new instance would lose the paused percentage and the finished marker. Rebuilding the rows from the map SDK's stored offline records when the screen is created seems likely to be the fix, but the activity still needs a look to confirm where the rows get their state.

The test should cover both states at once. Row 1 is downloaded to completion first, with a long idle, so its finish does not interfere with row 0. Row 0 is then paused at 20%. After controller.stop().destroy() and open(), row 0 should still read "20%" and row 1's tv_finishied view should be VISIBLE. The existing tap on row 0 must then still show the pending_continue status text. That proves the reopened screen offers to resume, not merely that it displays the old numbers.